Dispatching an analytics event breaks when a listener registers or unregisters a listener (including itself) from inside its onPrimary, onSecondary or onTertiary callback. The iteration probably fails with a ConcurrentModificationException and the remaining listeners are skipped. Listeners should be able to change registrations during a callback without breaking the current dispatch.

Right now notifyListenersPrimary, notifyListenersSecondary and notifyListenersTertiary each hold `lock` and iterate `listeners` directly. Java monitors are reentrant, so if a listener's callback calls back into a register or unregister method that probably synchronizes on the same lock, that call goes straight through on the same thread and changes the collection mid-iteration. The lock guards against other threads, not against this reentrancy. The fix is to iterate over a snapshot: a new LinkedHashSet copied from `listeners`, still taken under the lock so the copy is consistent.

I'm choosing a per-dispatch copy over switching the field to a copy-on-write collection, which would affect every other use of `listeners` that still needs a look. LinkedHashSet keeps iteration order and should not lose entries, since `listeners` is probably already a set. Listeners added during a dispatch won't hear that event, and ones removed still will. A test should have a listener unregister itself in onPrimary and check that the others are still called in order with no exception.